The parameters of BitmapUtils.roundCorners are named paramFloat and paramFloat1, so callers and readers cannot tell which float is which without opening the method body. Public helpers across the codebase should have descriptive parameter names so their signatures explain themselves. Behaviour must not change.

Right now roundCorners(Bitmap source, float paramFloat, float paramFloat1) hands both floats straight to canvas.drawRoundRect as the corner radii. Only the comment above that call says they are the x and y radii, in pixels. I'll rename them radiusX and radiusY, in the same order, so the signature states what the comment currently has to explain.

This is purely a rename. The parameter order, the null check on source, the 0xff424242 paint colour and the SRC_IN clipping stay as they are. Because Java callers pass arguments by position, no call site needs editing. A search should still confirm that nothing builds the call reflectively. I'm doing the same cleanup of generic param-prefixed names in several other classes at the same time. No new test is needed, since behaviour is unchanged. An existing rounded-corner check, if there is one, should keep passing as it is.